The certificate selection dialog's UI setup code is hard to read and maintain. It is full of bare integers: 2 for the close operation, 0 for font style and titled-border options, 1/2 for group alignments, -1/-2 for size hints, 32767 for maximum sizes, 0 for preferred gaps, and 0 for label alignment. Nobody can tell what the layout means without looking up each API. Sibling dialogs are being cleaned up the same way. This one should express the same intent with the proper named Swing, AWT and layout-library values. Runtime behaviour and appearance must not change at all.

Right now the dialog's init method builds its UI with literal numbers everywhere. It calls setDefaultCloseOperation(2). The titled borders on certPanel and passwordPanel get 0, 0 for justification and position. The fonts are new Font(name, 0, 11). The org.jdesktop GroupLayout calls use 1 and 2 for alignment, -1 and -2 for size hints, and 32767 as the maximum. Gaps are addPreferredGap(0). Further down, where the certificate state is evaluated, certIconLabel.setHorizontalAlignment(0) appears in two branches. None of this is wrong at runtime, but reading the layout code means mentally translating every argument.

The plan is a purely mechanical substitution, each one checked against the value it replaces. WindowConstants.DISPOSE_ON_CLOSE is 2. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, and Font.PLAIN is 0. In the swing-layout library, GroupLayout.LEADING is 1 and TRAILING is 2, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. LayoutStyle.RELATED is 0, and Short.MAX_VALUE is 32767. JLabel.CENTER, inherited from SwingConstants, is 0.

The one place needing care is that a single literal can mean different things depending on where it sits. A 2 in an add(...) first argument is an alignment (TRAILING), while a 2 in setDefaultCloseOperation is a close operation. A 0 can be a font style, a border option, a gap type or a label alignment. Worse, the 0 in add(0, 0, 32767) inside the certPanel icon row, and in the spacer panel's add(0, 624, 32767) and add(0, 51, 32767), is a real gap size, not a constant. Those zeros stay as numbers, and only 32767 becomes Short.MAX_VALUE. The fixed gaps like 247, 265, 19 and 18, and the preferred sizes 84, 624, 51 and 75, also stay literal because they are real pixel values. For each -1 I decide by position whether it is a min/pref/max size (DEFAULT_SIZE). addContainerGap(-1, 32767) becomes addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE).

I could have switched to javax.swing.GroupLayout, which would let the code use enum alignments. But that changes the layout implementation and risks visible differences. The other dialogs getting the same cleanup stay on org.jdesktop.layout, so I keep that library and only add imports for WindowConstants, TitledBorder and org.jdesktop.layout.LayoutStyle. JLabel, Font and GroupLayout are presumably already imported, since the existing code uses them. I should confirm the imports compile cleanly and that no name clashes.

Nothing else in behaviour should move. The listeners (CertSelectWindowListener, CertSelectItemListener, CertSelectOkListener, CertSelectCancelListener), the strings lookups, the enabled state of okButton, the cancel button's preferred size and the red error labelling all stay as they are. Other dialogs such as MessageDialog2, KeySelectionDialog, InfoDialog and SignaturePanel get matching edits, but they are separate.

Since this is a refactor, the test is equivalence. Ideally I'd construct the dialog headless-capable or in a test environment and assert a few things: the default close operation equals DISPOSE_ON_CLOSE, the certPanel border is a TitledBorder with default justification and position, the fonts are plain at size 11, and after pack() the dialog's size and each panel's bounds match what they were before. A compile plus a visual check that the certificate combo, info scroll, password field and buttons sit where they did would also catch any mistyped alignment.